The default event colour constants in AnalyticsConstants have names like colorBlack1 to colorBlack4 that say nothing about their role. The null "no position yet" constant is called trigger. Readers of EventInfoItem and other callers can't tell which default goes where. Rename them so each name says what it is for. Values and behaviour stay the same.

EventInfoItem's getBackgroundColor, getPrimaryColor, getSecondaryColor and getTitleColor each fall back to a constant named colorBlack3, colorBlack1, colorBlack2 and colorBlack4. Only the comment in AnalyticsConstants explains which number is primary, secondary, background or title, so the mapping is easy to get wrong. The same constants seed the menu colours in BaseMenuActivity. The null IndoorPosition constant is named trigger, which hides its meaning: it marks "no fix yet", and LocationManager2 uses it to initialise smoothedLocation and location.

I'd rather rename than add descriptive aliases next to the old names, because two names for one value invites drift. The ARGB values stay exactly the same, so this is purely a rename. Every reference has to move at the same time: EventInfoItem, BaseMenuActivity, and LocationManager2's constructor. MapActivity probably compares against the position constant too, so it still needs a look. A test should check that each getter returns the unchanged default when no colour is set.